RestartStateProvider is still built on the older savedstate.StateProvider and StateRegistry types. It should work with AndroidX's SavedStateRegistry, so that an activity's real saved-state registry can take it and restart state survives. Its behaviour should stay as it is.

Today RestartStateProvider implements savedstate.StateProvider. Its registry-taking constructor accepts a savedstate.StateRegistry and calls registerProvider under the key "androidx.savedstate.Restarter". The AndroidX activity hands out an androidx.savedstate.SavedStateRegistry, so this class probably can't be plugged into it without some bridging layer. I'd rather have the class implement SavedStateRegistry.SavedStateProvider directly than add an adapter between the two APIs. The abstraction is the same, and the saveState(): Bundle override already matches its signature, so the body needs no changes.

Switching over means changing the imports and the supertype, typing the constructor parameter as SavedStateRegistry, and calling registerSavedStateProvider in place of registerProvider. The key string, the kind 0 and 1 encoding and the LinkedHashSet target all stay the same. Registration still happens inside the constructor, so saveState can be called as soon as construction returns. The comment there still holds, but the callers that construct this class still need a look. A test should build the provider against a real SavedStateRegistry and check that consumeRestoredStateForKey with the same key returns the Bundle.